The cooldown procedures write boolean literals through redundant `(boolean)` casts, both when setting the capability field and when storing the persistent-data flag. This is noise that makes the code harder to read. The procedures should assign plain `true`/`false` and keep exactly the same runtime behaviour.

In BarrageFinisherCooldownEffectExpiresProcedure, `_setval` is declared as `boolean` and initialised with `(boolean) false`. The same cast wraps the argument to `func_74757_a("BFC", ...)`. The literal is already a boolean, so the cast changes nothing. It only clutters the method. The barrage and barrage-finisher started/expires procedures all have the same pattern, so I'm cleaning them together to keep them consistent. Further procedures probably repeat it as well and still need a look.

I'm removing only the cast. I'm leaving the `_setval` block, the capability `ifPresent` update, `syncPlayerVariables`, and the persistent-data key as they are. Collapsing or restructuring those would go beyond a readability fix and could disturb the pairing between the synced capability and the persistent data. Behaviour stays identical. A test would only need to confirm that after expiry `BarrageFinisherCooldown` is false and the "BFC" flag is false.